List adapters and models across the app use different names for the same "redraw the list" call, including notifyDataChanged, refresh and notifyChanged. The violation-warning screen should use the same single redraw call as every other list, so refresh and search keep clearing old rows reliably.

In this view model there are two places that reset the list. One is the refresh handler, which sets loading, clears adapter.getWarnings(), calls adapter.notifyDataChanged() and then loadPage(1). The other is the tv_search click, which clears, notifies, sets loading, hides the keyboard and calls loadPage(1). Both depend on the redraw happening before page 1 is requested, so stale rows never sit beside new ones. The adapters are moving to notifyDataSetChanged as their one redraw method, so notifyDataChanged probably stops existing and these two calls must follow.

I could keep notifyDataChanged as an alias on the adapter, but that keeps the split that other lists are dropping. So I only swap the method name. getWarnings(), the clear-before-load order and the keyboard handling stay as they are. The success callback that appends warnings probably needs the same rename, so I still need to check it. A test should confirm that refresh and search each empty the list and fire the redraw before loadPage(1) runs.